The one-time-code test carries its own private SMS content provider because the shared test SMS store does not behave like the real one in two ways. A message inserted under the "inbox" path does not come back as an inbox message. A uri ending in a row id does not pick out that row for query or delete, and update ignores the caller's selection. The shared store should handle both cases so that the one-time-code test, and any later test, can use it instead of keeping its own copy.

Right now the shared provider's query and delete pass the caller's selection straight to the "sms" table and never look at the uri. So a query on a uri ending in a message id returns every row, and a delete on such a uri removes whatever the selection matches, or everything if the selection is null. Update does the opposite. It always filters on "_id = ?" bound to the last path segment and throws away the selection and args. An update on the plain content uri with a real where clause would then try to match an _id of null, since that uri has no path segment. Insert fills in a missing thread id from the address, but it does not set the message type when the uri ends in "inbox". The one-time-code code probably depends on both behaviours, because its private provider handles both.

I will move that test's where-building rule into the shared provider and use it for query, update and delete. If the last segment is all digits, the filter becomes "_id = N", and any selection the caller gives is ANDed after it in parentheses. Otherwise the selection passes through unchanged. The caller's args now reach update as they already reach the other two. Insert forces the inbox type when the last segment is "inbox" and still derives the thread. The "mms-sms" thread lookup does not change.

Then the one-time-code test drops its nested provider and calls TestSmsProvider.register(), which I expect the shared class already provides. Its schema should still be checked against the columns that test writes. A test should pin down that an inbox insert reads back with the inbox type, and that a query, update or delete on an id uri touches only that row. It should also cover an id uri with an extra selection and a selection that uses args.